Several Robolectric tests need the main screen to open on the camera tab rather than the what's-new page. Each one repeats the same long shared-preferences write of a hard-coded last-seen version. It is noisy, easy to get subtly wrong, and has to be edited in every test whenever the version string changes. The tests should express this setup once, in one place.

Today MainTabsTest (twice), RecordClipTest and CameraSessionJobsTest each write "last_seen_version" = "3.4.1.0017" into the app's default preferences file (packageName + "_preferences", MODE_PRIVATE) with commit() before startMainScreen. That marks the what's-new page as seen, so the main screen starts on the camera tab. The explanatory comment appears in only some of the copies, and the version literal is duplicated across files.

I'll pull this into a single helper, whatsNewSeen(app), in the shared inappreview test utilities, next to startMainScreen and idleUntil. The comment moves onto the helper. Each call site then becomes one line. I keep commit() rather than apply() so the value is on disk synchronously before the screen starts. Once RecordClipTest and CameraSessionJobsTest no longer reference Context, its import can go from those files, and the utilities file gains it instead. MainTabsTest probably still uses Context elsewhere, so its import needs a look before anything is dropped. Nothing new needs testing: the existing tab tests already check that the screen starts on the camera tab, and they should keep passing unchanged.